Three rough edges in profile management need fixing. A profile whose module no longer exists in the menu should still be deletable from the profiles form with the usual "¿Desea eliminar …?" confirmation, so orphans don't pile up. In the menu permissions window, selecting the tree root, which has no type, should not show a permission checkbox. Toggling an entry while a sub-menu above it is expanded should leave that same entry selected, not some other row. Regression tests should cover all three cases.

The existing test deletes a normal profile ("Auditoría") and then checks there are five profiles with no duplicate names. I want the same path to handle a profile whose menu_id points to no menu row. I'll insert profile 50, "Huérfano", with menu_id 999, press "Actualizar", select it, press "Eliminar" and answer "Sí". The later count of five then shows the orphan is really gone. The delete path probably resolves the profile's module through the menu table and stops when no row comes back. I still need to check that, and make deletion depend only on the profile row.

In FrmMenuPermissions, the root node has no reg_type, yet selecting it probably still shows pnlPerm with a checkbox that means nothing. The panel should stay hidden whenever the selected node has no type. The toggle problem is subtler. After a grant or revoke the tree is likely refreshed and the selection restored by row number. A row number shifts as soon as any node above it is expanded, so the selection lands on the wrong entry. Restoring the selection by the node's menu id, or by its path, fixes this, since neither depends on what is expanded.

To test the toggle, I'll insert a sub 205 under 20 with a child 206 and expand 205 before toggling 203. Then I'll assert that the selected node still reads "[_] Imprimir Horarios". Selecting row 0 must leave pnlPerm invisible. The panel permissions form has the same tree-and-checkbox layout. Its test should check that picking another profile in cmbProfile clears the selection and hides pnlPerm, so both forms behave alike.